The QR code input fragment, like many other screens, looks up its layout and view ids through an `AppResources` class that differs from package to package. Resource references across the app should point at the single generated resource class of the `com.scan.goldenflamescan` application, so that these lookups are consistent.

Right now `QrCodeInputFragment` imports `app.pub.identify.AppResources` and uses it for its content layout, `pub_identify_4_fragment_qr_code_content`, and for the `et_content` and `iv_delete` ids that it binds to `inputField` and `clearIcon`. Sibling classes import differently named `AppResources` classes from other packages: `app.identify.feature`, `app.module.identify`, `com.app.identify`, `com.app.main`. Those scattered holders are the thing to get rid of. The direct fix is to import `com.scan.goldenflamescan.R` and reference `R.layout` and `R.id` with the same resource names. I prefer this to creating yet another shared holder class, because R is already the authoritative source.

The fragment's behaviour should not change, since the resource names stay exactly the same. The swap can happen in each class on its own, and I should confirm that each name exists in the merged R. `et_content` and `iv_delete` are used by several layouts. That is fine because ids are global in R. A quick check is that the project compiles and this fragment inflates and binds both views.